The flash button's cycling (on, then auto, then off, then back to on) lives only in the camera screen's own handling, not in the preview controller. The controller should offer that cycle itself and report the resulting mode. It should also hold the recording time, so that the screen and its helpers share one source.

Today CameraPreviewController only passes a given mode to the LifecycleCameraController through setFlashMode. Whoever handles the flash button has to work out the next mode itself. I want the controller to own the cycle. It will read the current mode straight from the camera controller's imageCaptureFlashMode rather than from a separately tracked value, which could drift. From that it picks the next mode, applies it through the existing setFlashMode, and returns it so the caller can update the button icon. ON goes to AUTO and AUTO goes to OFF. Anything else, including OFF, goes to ON. If the camera controller is already gone, it returns null and sets nothing, and the caller should skip the icon update in that case.

I am also adding a Long timestamp property, defaulting to 0, that CameraActivity sets when a recording starts. Its name says "finished", and which moment it stands for still needs checking against how CameraActivity uses it. Callers in CameraActivity and the record listener probably need to switch over to these. Tests should pin each step of the cycle and the null return when no controller is present.